The refresh-token response adapter imports its JSON types from packages named `json`, `jsonutil` and `jsonnames`. The project's other adapters are moving to Moshi's real packages. This adapter needs to build against the actual Moshi library so refresh-token responses can be decoded and encoded at runtime.

RefreshTokenResponseJsonAdapter currently imports ArgumentDecoder, JsonCodec, JsonInput and JsonOutput from a `json` package. It takes JsonErrors from `jsonutil` and NameOptions from `jsonnames`. The rest of the class body refers to these local names throughout. I don't want to touch that body, so I'll keep the names and point each one at Moshi with aliased imports. ArgumentDecoder becomes Moshi, JsonCodec becomes JsonAdapter, JsonInput becomes JsonReader, JsonOutput becomes JsonWriter, JsonErrors becomes com.squareup.moshi.`internal`.Util, and NameOptions becomes JsonReader.Options. Renaming every usage to Moshi's own names would also work, but it would mean a larger edit of hand-written logic for no change in behaviour.

The model file's JsonField and JsonModel annotations need the same aliasing onto Json and JsonClass. The ApiErrorDialogArgs files switch to plain Moshi imports. A test should check three things. A token round-trips and unknown keys like "expires" are ignored. The written output is exactly {"token":"abc"}. A missing or null token throws JsonDataException.